The DownloadableItem field called sortOrder, with its getter getSortOrder, is misnamed. It does not order anything. Callers use it to pick how an item is handled: value 8 routes to the download screen and uses the package thumbnail path. Rename it so it reads as a photo type, with behaviour left exactly as it is.

DownloadableItem stores an int named sortOrder. The constructor takes it as sort and exposes it through getSortOrder. Nothing in the class sorts by it. In HomeFragment, PhotoCategoryActivity and PhotoCategoryAdapter it is compared to 8 to choose DownloadActivity, or the package_thumb_img thumbnail base, over MoreActivity. It is also passed as the last argument of the PhotoType constructor and copied into PhotoState.stickerIndex. The name misleads readers about what the value means, so I'm renaming the field, the constructor parameter and the getter to photoType and getPhotoType. I'm also updating the class doc comment that lists the final fields. The field stays final and keeps its type and position in the constructor, so every construction site keeps working unchanged.

Kotlin callers read the property as sortOrder, so each of those accesses has to become photoType. That covers the comparisons with 8, the PhotoType arguments and the stickerIndex assignments. The comments that mention sort order should change to match. Anything else that calls getSortOrder still needs a search before this compiles. A test should build an item with photoType 8 and check that getPhotoType returns 8. It should also confirm that routing and thumbnail choice are unchanged.